When a photo is sent from quick attach into a new order request, the order item editor opens without it. The picture should be uploaded and become one of the item's attachments. The editor should also list those attachments by name, so the user can see what is attached.

The OrderItemActivityBinding class looks up the form's views with findViewById: the account and comment fields, the custom field container, the action container and the buttons. Nothing in it points at a place to show attachments. So even when OrderItemActivity gets a picturePath from quick attach, the user has nowhere to see it, and the activity has no view to update once the upload finishes. My plan is a TextView bound from R.id.order_item_attachments_text, with the matching view added to the layout. OrderItemActivity then fills it with the attachment names and hides it while the list is empty.

AttachmentAddTask reads the list through mViewModel; it has to read orderItemOption.orderItem.itemAttachments instead. The list must exist before the upload callback runs, because type 0 throws on a null list. A Robolectric test should take a quick-attach photo into a new item and check three things: exactly one attachment, its uuid stored on the server, and the file's name in the text view.